The Volley callbacks are written against single-letter types (x, w, ac) and methods named a, with raw Object responses and casts. They should use Volley's public listener interfaces with typed responses, so the code is readable and response types are checked at compile time.

Today FloatingConfigResponseListener implements com.android.volley.x. Its a(Object) override casts the argument to JSONObject and forwards it to an overload a(JSONObject), which does the real work. The cast is only safe because the listener is paired with a JsonObjectRequest in FloatingWindow.requestCombo. Nothing in the types enforces that, and the names tell a reader nothing. I will make the class implement Response.Listener<JSONObject>. The single onResponse(JSONObject) then takes over the body unchanged, and the bridge method and its cast go away.

This has to be done project-wide, not in one file, or the pieces won't line up. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). The anonymous listeners in FloatingWindow.checkUpdate and ActivityUpYunSync change as well. So do ApiResponseListener, which becomes Response.Listener<String>, and TipsRequest, whose @SuppressWarnings("unchecked") is no longer needed. The literal method 0 becomes Request.Method.GET, and the "(JSONObject) null" casts drop. The FloatingWindowTest request also needs the typed listener. It should still pin down that a queued request for the same combo URL is delivered after the check's answer.